The header/footer wrapper adapter passes the wrong positions on to the RecyclerView when the inner adapter reports range changes, inserts or removals. The counts get inflated by the header or footer size, and changed ranges are not shifted past the headers. This causes wrong rows to rebind, odd animations and inconsistency crashes. The wrapper also has no public way to attach a footer view, which the load-more helper needs so it can show a loading row below the list.

Today the inner-adapter data observer in HeaderFooterAdapter forwards range events with muddled arithmetic. onItemRangeChanged keeps the raw positionStart but adds getHeaderCount() to itemCount. onItemRangeInserted adds getFooterCount() to itemCount. onItemRangeRemoved adds getHeaderCount() to both start and count. The rule is simple: an inner position p sits at getHeaderCount() + p in the wrapper, and the item count never changes. Footers follow the inner items and headers precede them, so neither should inflate the count. I'll make all three forward (getHeaderCount() + positionStart, itemCount). The moved callback probably needs the same offset, and I still need to check it.

I also need addFooterView. It appends to footerViews and then calls notifyItemInserted(getItemCount() - 1), because a new footer is always the last row. Calling notifyDataSetChanged would also work, but it throws away animations and stable positions. LoadMoreHelper will call addFooterView when it wraps the adapter, before swapAdapter. BaseRecyclerAdapter.remove also over-reports a range, so it should use notifyItemRemoved. Tests should check that inserting, removing or changing inner items with one or more headers and footers produces the offset positions and the exact counts. They should also check that adding a footer reports an insert at the last index. With zero headers the behaviour should reduce to plain pass-through.